The customize-toggle callback reaches directly into PageContainerKt's itemSize field and the view model's loading field. Since those members are being encapsulated, direct field access no longer fits. The toggle must go through their accessors while still setting the loading state to false or true as it does now.

Today PluginCustomizeToggle switches on kind. Case 0 reads PageContainerKt.itemSize and sets pluginPageCustomizeViewModel.loading to FALSE. Any other kind reads it too and sets loading to TRUE. The itemSize read does nothing, as the comment there notes. The problem is that both reads are raw field accesses. Once itemSize and loading are reached only through accessors, this callback has to use PageContainerKt.getItemSize() and getLoading() instead. The same switch happens in PageValueAction, which also reads itemSize only to discard it.

I could drop the dead itemSize read altogether. I'm keeping it, routed through the getter, so this change stays a pure access migration and any evaluation order or side effect the getter may have is kept. The two branches still return unit after writing FALSE or TRUE. A test should pin down that kind 0 sets loading to false and any other kind sets it to true.